The authentication panel keeps its button rules in two places: the tick-box handlers and the background thread that refreshes the panel every second. The thread only turns controls on and can disagree with the handlers, so buttons may stay enabled when they should not. The panel should follow one set of rules, whether a box has just been clicked or the periodic refresh runs.

Right now the polling thread's invokeLater runnable repeats the rules by hand. If jCheckBox3 (EAP-TLS) is ticked it enables install_ca and install_signed. If jCheckBox5 (PEAP) is ticked it enables install_ca. If jCheckBox6 (EAP-TTLS) is ticked it enables install_ca and innerAuthentication. Nothing in the runnable ever disables a control. The doc comment on the handlers says they apply the same rules, so the two copies are meant to agree. Any change to a handler also has to be made in the thread, or they drift apart. I'll have the runnable call jCheckBox3ActionPerformed, jCheckBox5ActionPerformed and jCheckBox6ActionPerformed with a null event, and keep the rules only in the handlers. The rule summary moves into a comment above the invokeLater call, and the handler doc now says the thread also runs them once a second.

Passing null only works if none of the three handlers reads evt. I still need to check each body for that. The handlers probably also disable controls when their box is unticked. If so, the order of the calls matters. For example, the PEAP handler running after EAP-TLS could switch install_ca back off when jCheckBox5 is clear, even though EAP-TLS is ticked. I need to check that the combined result is right for every combination of ticked boxes. A test should tick each box alone and then in combination, let one polling tick pass, and check that install_ca, install_signed and innerAuthentication match what the handlers set on a direct click.